A walking sprite played in reverse has no check that it cycles correctly: after stepping backward through its frames it should come round to its first step again, drawn where it started. That behaviour needs to be pinned down so it cannot silently drift.

The existing test in AnimatedSpriteTest covers forward stepping and recovery. It ends by checking the green pixel at 10,50. Nothing covers updateBackward, so a wrap-around error on the reverse path would go unnoticed. Likely faults are an index running below the first frame, or the position offset not following the frame. I don't want to rely on reading the stepping logic. I would rather state the visible outcome.

In the same method, I clear the screen and build a fresh sprite with `new AnimatedSprite(1, null, 10, 50, new int[] {10, 4})`. I call updateBackward four times and expect the 0x44ccff pixel at 10,48. Four more calls should bring it back to 10,50 with 0x3366ff. Checking both points pins down the intermediate step and the full cycle. I use a separate sprite so the earlier forward state doesn't leak in. If the reverse stepping is wrong, the code in updateBackward still needs a look.